The per-mob soul tally is called "index" across the soul UI and the player's soul data, even though it holds how many souls of that entity type the player has stored. A nearby method is spelled "substract", its parameter is named "toNuke", and one property uses a snake_case field name. These names mislead anyone reading the summoning screen or soul-group code, because an index sounds like a position, not a quantity. The code should use names that say what the values mean. Behaviour, rendering and saved player data must stay exactly as they are, so existing worlds still load.

Today MobButton keeps a public long named index. It is set from the constructor, and rendering checks index >= 1 before drawing the entity preview and the number under it. The number is centred by measuring String.valueOf(index). decreaseIndex() drops it by one. SoulScreen builds these buttons from each EntitySoulGroup's getIndex(). On click it calls decreaseIndex, clears the button when index <= 0, and lowers the matching group's index. So the value is plainly a remaining count of stored souls, and the name hides that.

I'll rename the field, constructor parameter and method in MobButton to count, count and decreaseCount. I'll do the same in EntitySoulGroup: the field, the setter, getCount, increaseCount and decreaseCount. In SoulPower I'll also fix substractFromGroup to subtractFromGroup, rename its parameter to entityType, and rename nether_spook to netherSpook. In SoulScreen the local index becomes soulCount, so it doesn't shadow or echo the old term. The logic is otherwise unchanged: the same comparisons, the same decrements, the same render calls.

The one real trap is persistence. EntitySoulGroup writes and reads the value under the NBT key "index", and netherSpook's property key is already "netherSpook". I'll keep the "index" string in serializeNBT and deserializeNBT, and leave the property keys untouched. Renaming those would quietly zero every player's saved soul counts. It would also break sync, which presumably uses the same serialization (worth confirming). So this is a rename of Java identifiers only, not stored keys.

Because the fields and methods are public, every caller has to move with them. That includes the packet handler that processes CMobButtonPressedPacket and anything calling substractFromGroup, increaseIndex, getIndex or nether_spook. Those probably live in event handlers and packet classes I still need to grep; the compiler will flag any I miss. Beyond compiling, a useful test is a round-trip check: serialize an EntitySoulGroup with a known count, confirm the tag's "index" long equals that count, and deserialize it back. A tag written before the rename should load to the same count. A quick in-game check that buttons still show the right number and vanish at zero would confirm nothing behavioural shifted.